The favorites item composables, and the classes they work with, are written against opaque helper names: c6.d_2, c6.f_2 and c6.a_2 as function types, l6.o_2.r1 for trimming and O0.f_2(0) as the thrown error. Someone reading FavoriteItemContent cannot tell what shape a callback has, what the audio-file check does, or what a bad target throws, so the casts and comments are hard to check. The code should use the standard Kotlin function types, library calls and exception it means, with the same behaviour, so its contracts can be read directly.

FavoriteItemContent implements c6.d_2 and has an invoke that picks one of five composable blocks by kind. Its casts and comments use c6.f_2 for the item-click and action callbacks, c6.a_2 for the remembered onClick values and onBack, and c6.d_2 for the open callback of the translation card. The example and vocab rows pass audioFile through l6.o_2.r1 before checking its length. The detail top bar throws O0.f_2(0) when the target is neither VocabDetail nor ExampleDetail. None of these names says what it does, so the kind comments in the constructor describe field contracts in terms nobody can check.

Going by how each name is used, c6.d_2 is the two-argument function interface, since the class implements invoke(p1, p2). c6.f_2 is a four-argument function returning Unit. c6.a_2 is a no-argument function, because it is passed straight to clickable(onClick = ...). l6.o_2.r1 trims a char sequence, which fits the comment that an all-space audio file counts as empty. O0.f_2(0) is the exhaustive-when failure, so NoWhenBranchMatchedException. The other classes in the same effort make the same swaps. FavoritesSectionContent gets Function2, () -> Unit and isBlank() in place of l6.o_2.Y0. The coroutine classes get SuspendLambda, Continuation, COROUTINE_SUSPENDED and throwOnFailure.

I am writing out the standard types and calls directly. Keeping the opaque names and explaining each one in a comment would be the alternative. That leaves casts nobody can check against their callers. I keep the supertype as Function2<Any?, Any?, Any?> and not a typed composable lambda, because invoke still receives the composer and changed flags as raw Any? values, and narrowing that is a separate job. The four-argument callback becomes (Any?, Any?, Any?, Any?) -> Unit. The call sites inside ItemClickCallback and DetailBarActions are not touched here, so I keep the parameters untyped. The comments that name the old helpers get reworded to trim() and NoWhenBranchMatchedException().

Edge cases stay the same. A null audioFile leaves audio null and no play button is drawn. A whitespace-only file trims to empty and also draws none. trim() on a String already returns a String, so the trailing toString() is now redundant but harmless, and I leave it to stay close to the current shape. The when over the target still throws during composition for any other DetailTarget. The secondary constructor keeps kind = 4 and its field placement. Only its parameter types change, and they still have to match the casts in the detail bar branch. The remember groups and the non-short-circuit `or` over composerImpl.changed are left as they are.

Other code has to agree with this. ItemClickCallback, ActionCallback and TranslationCardCallback get cast to () -> Unit, so they must actually implement Function0. Whoever builds FavoriteItemContent must pass real Kotlin function objects. I still need to check that those callback classes and the callers are moved off the c6 interfaces at the same time. If they are not, the casts will fail at runtime, not at compile time. The unrelated names such as r0.P_2, V.n0_2.i and g0.b_2.c stay for now.

A test should compose each kind with real lambdas and confirm the casts succeed and that a click reaches the callback with the right entry and key. It should check that an audio file of only spaces shows no play button and a padded name shows one. It should also check that a DetailTarget outside the two known subtypes throws NoWhenBranchMatchedException.